Three send methods in AppContext, mirrored in GameManager, have names that don't match what they send. sendPhoneInfo submits an exchange code, sendBonusCode performs the daily sign-in, and sendHeartbeat syncs app data. Callers are easily misled. The names should say what each request actually does.

AppContext has three methods whose names don't match their payloads. sendPhoneInfo(int, String) builds a LoginResult with a channel id and the given string. Its GameManager wrapper documents that string as an exchange code, and ExchangeRunnable passes ExchangeDialog.code to it. sendBonusCode(int) builds a GameLoginRequest, and GameManager's comment calls that message 57, the daily sign-in. sendHeartbeat() just invokes a SyncPayload task, which GameManager describes as message 44, syncing app data. Anyone reading LoginPollTask would think a heartbeat goes out when SaveDataManager.loadLocal() fails, but it is really a data sync.

I'll rename the three methods to sendExchangeCode, sendSignIn and sendDataSync, and leave their bodies and parameters as they are. The GameManager wrappers, ExchangeRunnable, LoginPollTask and its comment all change to the new names. Other callers probably exist, so the project has to compile clean to catch any I miss. Behaviour doesn't change, so the build is the main check. A test could confirm that each renamed method still dispatches the same request type.